Event-bus command codes such as 113 (login succeeded) and 118 (payment cancelled) appear as bare numbers in the switch statements of the shopping cart and in many other screens. Readers cannot tell what they mean, and a single mistyped number quietly breaks the wiring between the code that posts an event and the code that handles it. These commands should be referred to by clear shared names.

Right now the cart fragment's optCode switch handles 118 together with 2004 by calling cacelSelc(), setting isNeeCalc, and refreshing. A separate branch on 113 calls getActivity() inside a try. The only clue to the meaning of these numbers is a comment. Login screens like RegisiterUserActivity and RegisterActivity post Events(113), and handlers across several modules match on the same literal. Nothing in the compiler ties those two sides together. I'm going with named constants in com.library.common.Keys, since that class already sits in the shared library that every module imports. A per-class constant would only duplicate the values across modules.

Keys probably needs KEY_CMD_LOGIN_SUCCESS, KEY_CMD_CANCEL_PAY, and, for the settings screen, KEY_CMD_EXIT_SUCCESS. They have to be compile-time int constants so they still work as case labels, and their values must stay 113, 118 and 2001 or every poster and handler drifts apart. 2004 and the other codes stay as literals for now. A check should confirm that the constants equal those values and that each switch still branches the same way.